Several test classes set up the same way: each starts the content server on port 8443 from stubs/content.json, trusts its certificate in the JVM, and then wipes the main database and reloads the app domain settings. The copies drift apart, and each new test repeats them. The setup should live once, where every test can share it, and DataSyncTest should use it.

DataSyncTest's @Before builds a ContentServer on 8443 with stubs/content.json and calls trustInThisJvm. It then locks the main DatabaseService, deletes the database, unlocks in a finally block, and calls LibraryApplication.populateAppDomainSettings. DataStartTest has the same lines, and Maps2LocationsTest starts the server the same way. CoreContent already holds the shared row helpers for the core tests. ShellRevisionCheckTest relies on a ShellContent class with emptyDatabase, item and waitFor helpers, which probably overlaps with CoreContent. So I am moving server start and database emptying into CoreContent as startServer and emptyDatabase, and pointing the tests at them, rather than keeping a second helper class.

In DataSyncTest the @Before keeps its order: start the server, then empty the database. The imports of File and LibraryApplication go, CoreContent is imported, and the server field gets the returned ContentServer. startServer declares IOException, and the method already throws Exception, so that fits. The DatabaseService import may still be used elsewhere in the file and needs a check. The sync tests still running green is the check here, since the behaviour should not change.